The request-building code in ApiNode casts iterator entries to a type they already have, and the compiler and IDE flag these casts as redundant. Similar leftover casts show up across the codebase. We want that noise gone so real warnings stand out, and behaviour must stay exactly the same.

Both serialising loops in ApiNode walk hashMap.entrySet() with an Iterator<Entry<String, String>>. Each one then casts it.next() back to Entry<String, String> before reading the key and value. The iterator is already parameterised, so next() returns that type and the cast does nothing except trigger a redundant-cast warning. I will drop the cast in both loops and leave the rest alone: the toStart/toEnd wrapping, escapeValue, and the check in the second loop that sends a value of exactly "(null)" as an empty element.

I could rewrite the loops as enhanced for-loops over entrySet(). That would be tidier, but it touches more than this cleanup needs. Removing the cast keeps the behaviour byte-for-byte the same. The same kind of cleanup applies elsewhere, for example to getPullToRefreshListView and findPreference results. A test should check that the serialised output for a map, including a "(null)" value, stays the same.